On the FCL.055 lexicon screen, the flashcard and quiz modes do not scroll. On a phone that is not tall enough, a quiz question's choices, or the buttons under a flashcard, fall off the bottom and cannot be reached. The previous and next arrows in flashcard mode also have no spoken label, so screen readers announce only unlabelled buttons, while shuffle and swap are labelled. Both modes should scroll when their content is taller than the screen, and every navigation button should carry a label. This matters for small screens, for accessibility, and for UI tests that find buttons by text.

Today LexiconFlashcards and LexiconQuiz each lay their content out in a plain Column with fillMaxSize and vertical padding. Neither column scrolls. The flashcard column stacks the term, the reveal button and a row of four IconButtons: previous, shuffle, swap and next. The quiz column stacks a title and then whatever the `when` over state.questions draws, which for a question is a prompt plus four choices and then a button to go on. On a short display the lower part of either column is clipped, and there is nothing the user can do to bring it into view.

The accessibility gap is narrower. Shuffle and swap pass stringResource(Res.string.cd_shuffle) and cd_swap as content descriptions. ArrowBack and ArrowForward pass null, so TalkBack says nothing useful about them, and a test that looks for a node by its description cannot find them either.

The simplest fix is to make each outer Column scroll vertically with verticalScroll(rememberScrollState()). I also considered rewriting these modes as LazyColumns, since the file already imports LazyColumn and items for list mode. These screens hold a small, fixed number of children, though, and the flashcard column centres its content horizontally and exits early with return@Column when the lexicon is empty. A lazy list would force me to restructure all of that for no benefit. I put verticalScroll before padding so that the padding sits inside the scrolling area and scrolls with the content instead of framing a fixed viewport. One thing I need to be careful about is that a verticalScroll column gets unbounded height constraints for its children. If anything inside either mode uses weight or fillMaxHeight, it will misbehave, so I still need to check the bodies of both composables. The quiz branch must also not host a LazyColumn of its own.

For the labels, I am adding fcl055_lexique_previous and fcl055_lexique_next string resources and passing them as the content descriptions of the two arrows. This follows the naming of the other fcl055_lexique_* strings. The resource files need the new keys in French, and in English too if the project ships it, along with the generated Res imports.

Scrolling changes the way the UI test helper finds things. Screen.find already scrolls any node that has ScrollBy. It now has to scroll along both axes, so a row of tabs can scroll sideways, and step by about half of the node's own bounds rather than a fixed amount. Content descriptions also need trimming before they are compared with the text being searched for. The effect is that find reaches choices further down a scrolled column.

The tests should pin down the full quiz flow on a realistic phone size. The test reads "Carte n sur 10", finds the prompt after "Traduire en anglais", and answers the first question wrong and the other nine right. It moves on with "Question suivante" and then "Voir le résultat", checks for "Score : 9 / 10" and the matching congratulation, and then checks that "Recommencer" resets to card 1. After that it covers list mode's search and filters. A Robolectric test at the view-model level should separately cover how distractors are chosen and confirm that fewer than four terms produce no quiz questions.